The Titan Arrow test sets up both sides by hand. It positions the server player and the client's LocalPlayer separately, and it puts a bow and arrows into both inventories "as the inventory sync would have them". The test therefore never checks that the host really delivers server-side state to the client, and it can pass even when the two sides disagree. I want the test to set things up on the server only and let the client follow through the normal path. The arrow count should be asserted from the server player's real inventory slot. The other client-driven tests should be treated the same way.

Right now theArmedReleaseShootsAGiantArrow gets a LocalPlayer from host.localPlayer() and calls m_7678_ on it and on the ServerPlayer with the same coordinates. It builds one bow stack and one arrow stack, hands the originals to the server player and copies made with m_41777_ to the local player. At the end it asserts that the held `arrows` reference has a count of 3. That assertion depends on the server mutating the exact object the test created. If the inventory were ever replaced or re-synced, the test would be reading a stale object.

Writing both sides by hand hides the very thing these tests should exercise. A release on the client is only meaningful if the client's view of the bow, the arrows and the facing came from the server. So I drop the LocalPlayer entirely. Position goes through the server player's connection: player.f_8906_.m_9774_ with the same 0.5, 64, 0.5, 0F, 0F. That is a teleport the client is told about, not just a field write on the server entity, so the client's player probably follows it. The bow goes into the main hand and four arrows into slot 1 on the server only. The host then sends them across, presumably during the ticks that follow.

The final check becomes player.m_150109_().m_8020_(1).m_41613_() equal to 3. That reads whatever stack actually sits in slot 1 after the shot, instead of a possibly detached reference. The other assertions stay as they are: TitanArrowSkill.ready goes false, and no plain Arrow entities appear in the box around the player. The attemptInitiateCast checks before and after equipping still run against the server player. I still need to confirm that the tick or ticks before the use key is pressed are enough for the client to receive the teleport and the inventory.

The same pattern shows up across the suite: PumpkinBowTest, DragonHeadBreathTest, CombatItemGuardTest, FoodJournalTest, BossTimeLimitTest, PlayerPetProtectionTest, the gambler mixin test and MinerDigTest. All of them get the same treatment. Their comments change from "both sides" to saying that the host sends it to the client or that the client's player follows, and the LocalPlayer imports go where nothing else uses them.